The interstitial code is full of leftover debugging: strings such as "left:… top:…", "scaled_ad_width:…" and "interstitial: …" are built and then thrown away. There are also locals that are read and never used, and casts that change nothing. This happens in layout, window removal, size getters and error handlers. It costs allocations in onLayout, which runs often, and it hides the real logic and triggers compiler warnings. I want this noise gone from the interstitial view and its related classes. Visible behaviour must not change: same sizing, same placement, same tolerance of a second removal.

Right now InterstitialView does a lot of work that goes nowhere. The getAdWidth and getAdHeight getters each build a String from adSize before returning the value. The onLayout override builds several "info" strings from the bounds, the frame size and the button size, and none of them is ever read. It also computes b2, which only feeds one of those strings. In removeFromWindow, getParent() goes into a local and stateListener gets copied into another, and neither local is used. The catch block calls e.getMessage() and drops the result. The show path copies layoutListener into a local and builds an error string in its catch. The ViewParent import exists only for that dead parent local.

There is no functional bug here. The need is the cost and the clutter. onLayout runs on every layout pass, and each pass pays for several string concatenations. Unused locals and redundant casts like (Drawable)background produce warnings that bury real ones. The same pattern runs through ButtonData, AdLoadTask, ImageLoadTask, ImageHolder and ImageTouchListener, so I am cleaning them together instead of leaving half the tracker noisy.

I could turn these strings into real Log.d calls behind a debug flag instead of deleting them. That would keep the diagnostics, but nothing reads these strings today. The code already uses Log.e and Log.w where it actually wants output. Adding logging would be a new feature and not a cleanup. So I am deleting the dead expressions outright. I keep the empty IllegalArgumentException catch in removeFromWindow, because its comment says ignoring the exception is what makes a second removal harmless. isAdded is still cleared before the removal attempt.

The casts need care. Dropping (float) from screen_width * 0.75F changes nothing, because an int times a float literal is already evaluated as float. The (double) casts in the ratio scaling are different. Whether removing them matters depends on how ratio is declared. If ratio is float, the old code multiplied in double and the new code multiplies in float before truncating to int. In rare cases where the product sits just below or above a whole number, the truncated size could come out one pixel off. I need to check the declaration of ratio. If it is float and I want exact equivalence, I should keep the double arithmetic. In ButtonData, casting the int from getInt to int is a true no-op.

The other removals need a quick side-effect check. getParent(), field reads, e.getMessage(), url.toString() and string concatenation of ints have no effects that matter here. The ImageLoadTask call to GreeServiceTracker.getInstance().getInterstitial(), whose result is discarded, is different. If that getter creates the view lazily, removing the call could change when the interstitial is built, so I still need to check what it does. The ImageTouchListener strings call getRawX, getLeft and similar getters, which are pure. The AdLoadTask error-string line called e.getErrorCode().toString(), which would throw if the code were null. Dropping it removes a way for that catch block to fail, and that is only an improvement.

A test should pin down the onLayout sizing. The comment gives the case: a 480x800 root view, a 600x600 ad and no frame should produce a 360x360 image. A second case should be one where the y axis is tighter, and I would add a ratio that lands near an integer boundary to catch any float-versus-double difference. Another test should call removeFromWindow twice and assert that no exception escapes and that isAdded ends false. The ButtonData frame offset should still equal the x and y values multiplied by buttonscale.